The generated binding classes in app.databinding, SettingsGridBinding among them, still refer to the data-binding runtime through opaque names like Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. That makes it hard to see what each binding extends, what its constructor expects, or what its inflate helper calls. The binding classes should refer to the runtime base class, component type, mapper and inflate helper by meaningful names, and behaviour should stay the same.

Today SettingsGridBinding extends Z.w_2 and takes a Z.f_2 as its binding component. It passes 4, the view and that component to the super constructor. Its static inflate reads Z.g.a into a DataBinderMapperImpl local. It then calls Z.w_2.l with the inflater, layout id 2131624344, a null parent, false for attach, and a null component, and casts the result. From that usage, Z.w_2 is the binding base class, Z.f_2 the component, Z.g.a the shared mapper and l the internal inflate. Now that the runtime is exposed as ViewDataBinding, DataBindingComponent and DataBindingUtil in app.binding3, I point the class at those. That means the superclass, the constructor parameter type, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal.

I keep the arguments, the super(4, ...) call, the layout id, the nullable fields and the cast unchanged, so this is purely a rename. I also keep the unused mapper local, because reading sMapper probably forces the mapper to initialise before inflation. Dropping it could change behaviour. The same rename has to go through TimePickerBinding, TranslationStartBinding, InspirationListBinding, DeviceBindGuideBinding and the other bindings. Any concrete Impl subclasses and callers that still mention Z.* need a look as well. A test should inflate layout 2131624344 and check that it returns a SettingsGridBinding whose views are bound. A mismatched layout class should still fail with ClassCastException.